In TaskRunnable's run path for kind 0, the local names are misleading. "results" holds a single value from one Callable, and "holder" is really the Consumer that receives it. Rename them so a reader can follow what is computed and where it goes. Behaviour must not change.

For kind 0, the code casts payload to Callable and calls it, storing the value in a local named "results". Any Exception is swallowed, so null is delivered on failure. It then casts extra to a Consumer named "holder" and posts a ResultDelivery to the Handler target with that consumer, the value, 6 and false. The plural "results" suggests a collection, and "holder" hides that this is the callback the value is delivered to. I'll rename them to "result" and "callback". That is purely a naming fix and the same kind of cleanup the neighbouring classes are getting. I'm leaving the catch and the literal 6 alone so that nothing about what gets posted shifts.

Both names are locals inside one case block. Nothing outside refers to them, and no other file needs to follow. The only thing to check is that no other local in the switch already uses these names, since all cases share one scope. A test should confirm that a throwing Callable still posts null to the consumer, and that a normal return is posted unchanged.